The library screen file is hard to read in places. Several Compose calls are written with fully qualified package paths inline: the Canvas in the theme button, the AlertDialog and TextButton in the theme picker, and the Brush gradient on the theme cards. The theme picker loops over groups of three themes, but the loop variable is called `pair`. The download-row composable calls its entry `song` and its highlight flag `active`, which do not match what they hold. I want this file cleaned up so it reads consistently, with no change to behaviour or appearance.

The screen works, but it reads unevenly. The theme icon button draws its split circle through a fully qualified `androidx.compose.foundation.Canvas`. `ThemeDialog` spells out `androidx.compose.material3.AlertDialog` and `androidx.compose.material3.TextButton` in full. `ThemeCard` builds its gradient with `androidx.compose.ui.graphics.Brush.horizontalGradient`. Everything else in the file comes in through normal imports such as `Icon`, `IconButton` and `Text`, so these inline paths stand out and make the call sites harder to scan.

I'll add imports for Canvas, AlertDialog, TextButton and Brush and drop the qualifiers at each call site. None of these simple names already has an import in this file. The import block I can see has Icon, IconButton and Text from material3, and from `ui.graphics` only `vector.ImageVector`. So adding them probably causes no clash. I still need to check that nothing else in the package declares a `Canvas`, `Brush`, `AlertDialog` or `TextButton` that a same-package lookup would pick up instead. I could use an import alias, but that would be more indirection than a plain import and would not fit the rest of the file.

In `ThemeDialog`, `Themes.all.chunked(3)` yields lists of up to three themes, yet the lambda parameter is `pair`. That misleads the reader, especially next to the padding logic `repeat(3 - pair.size)`, whose comment walks through rows of 3, 3 and 1. I'll rename it to `row`, which matches both the `Row` it builds and the comment. This is a local name inside a lambda, so nothing outside changes. The padding arithmetic stays exactly as it is: `3 - row.size` spacers, each with `Modifier.weight(1f)`.

`DownloadRow` takes a `Downloads.Entry` but names it `song`, and it takes `active: Boolean`, which really means this entry is the one currently playing. I'll rename them to `entry` and `isCurrent`. These are parameter names on an `internal` function, so they form part of its API whenever a caller passes named arguments. The one caller I know of is `DownloadItemContent`, which passes `song = e, active = isCur`, and that needs to become `entry = e, isCurrent = isCur`. I'll search the module for any other `DownloadRow(` calls that use named arguments, because a missed one would fail to compile. Positional callers would keep working, but I'd still like to find them. The body changes in step with the names: the cover, name, artist and size are read from `entry`. The accent colour and bold weight depend on `isCurrent` in the same way they depended on `active`.

Some things must not change. The arc angles and colours in the theme icon stay the same. The dialog's dismiss wiring and the "关闭" label stay the same. The gradient stops remain `t.colors.bg`, `t.colors.surface2` and `t.colors.accent`. The row layout and sizes in `DownloadRow` stay the same.

There is no new logic here for a test to pin down, so the main check is that the module compiles with the renamed named arguments at every caller. If screenshot tests exist for the theme dialog or the download centre, they should produce identical output. At the least, a quick manual check should confirm that the split-circle icon, the three-per-row theme grid with its padded last row, and the highlighted current download all look the same as before.